The equality check on BreathingExerciseResults breaks when two results hold arrays of different lengths. It sizes its loop from one object's cardio coherence array and uses that index into all five arrays of both objects. A shorter array on either side can throw an out-of-bounds exception, and extra trailing values on the other side are never compared. Also, hashCode hashes the exact float values while equals allows a 0.1 tolerance, so two "equal" results can land in different hash buckets. Equality should reject mismatched lengths cleanly, and hashing should agree with equality.

Right now equals checks totalTimeActual within 0.1, then loops i from 0 to this.cardioCoherenceValues.length. Inside the loop it compares element i of cardioCoherenceValues, breathingExerciseResultLevel, breathingFrequency, timeStamp and rsa between the two objects, clearing isSame on any difference above 0.1 and carrying on. That loop assumes all ten arrays have the same length. If any array on either side is shorter than this object's cardioCoherenceValues, indexing throws. If one is longer, its extra elements are ignored, so two results with different amounts of data can still compare equal. The result can also change depending on which object equals is called on.

I'll gather the five arrays of each object into two parallel arrays of arrays, mine and theirs, in a fixed order. Then I loop over each pair. If the lengths differ, I return false at once, because nothing after that can be compared meaningfully. Otherwise I compare that pair element by element with the same 0.1 tolerance, still clearing isSame instead of stopping at the first difference. This sizes each comparison by its own array, so no index can go past the end. I prefer this to writing out five separate loops with length checks, which would copy the same logic five times. I also prefer it to Arrays.equals, which compares exactly and would drop the tolerance the class relies on.

hashCode is the second problem. It feeds totalTimeActual and Arrays.hashCode of each array into the 31 multiplier, so values that are within 0.1 of each other and count as equal almost always hash differently, which breaks the contract. A tolerance-based equality can't be matched by hashing contents, and rounding to a grid doesn't help either, because values close to a grid boundary still split. After this change, the only thing equal objects are sure to share is the five array lengths. So the hash keeps the 31-multiplier chain but starts from Objects.hash(0) and combines only the lengths, using 0 for a null array. That means many collisions among results of the same shape, but correctness matters more here than spread. With Arrays no longer used, its import goes away. Both Javadoc comments need rewriting to describe the new behaviour.

One edge case remains: equals still reads each array's length directly, so a null array there would fail even though hashCode tolerates it. I still need to check whether the constructors and setters always supply non-null arrays. The tolerance is also not transitive, as before, and equals runs the same way whichever object it is called on.

Tests should check that results with different array lengths return false from both sides without throwing. They should check that results whose values all differ by less than 0.1, including totalTimeActual, are equal and have the same hashCode. They should also check that a single element off by more than 0.1 makes equals return false.